The insights statistics screen labels its day/month/year-style time span toggles according to the user's premium status, but only when the screen is first built. When the premium status changes while the screen is already open, for example right after a subscription receipt is processed, the toggles keep their old labels until the user leaves and reopens the screen. The toggles should relabel themselves in place whenever the premium status changes, so that a newly subscribed user immediately sees the correct, unlocked time spans.

Right now `onCreateView` loops over `TOGGLE_IDS`. For each toggle it asks `listener()` to `setupTimeSpanRangeViewForController`, provided the listener and the matching entry in `mControllers` are non-null, and it also attaches a click listener that calls `select`. The labelling runs exactly once, against whatever premium status holds at inflation time. Nothing in the fragment reacts to a later status change, which is why the month toggle keeps its suffixed text after a successful purchase until the view is recreated.

I plan to keep click wiring in `onCreateView` and move the listener-driven labelling into its own method, which loops over the same toggles with the same null checks. That method runs from a watcher registered with `PremiumStatusHandler`. I hold the watcher in a final field so that the exact instance I register in `onCreateView` is the one I remove in `onDestroyView`. Removing it there keeps the handler from holding the fragment past its view and from calling back into a dead `mView` or a null `getActivity()`. I could relabel in `onResume` instead, but that would not catch a change that happens while the screen stays in the foreground, and that is the case that matters. Some things still need a look. The observer API may or may not need adding alongside this. Registration must deliver the current status right away, or the toggles would start unlabelled. The callback may also fire off the main thread, and if it does the relabelling has to be posted to the UI.

The test in `MainActivityTest` should stop reopening the activity. It should keep the same `month` view, assert that its text ends with " Month" before the status check, and assert that it reads exactly "Month" after `checkUserStatus` and a settle. Then a click should still leave the toggle checked.